Some injector setters have names that do not match the field they assign. In PlayerServiceInjector, setEventLogger writes the audioFocusManager field and setSettings writes offlineManager. In AuthorizationHandlerInjector, setSessionProvider writes networkConnectionManager. Readers have to check each assignment rather than trust the name, and the class comment even warns about this. Each setter should be named after the field it sets, so the injection code reads correctly at a glance.

Each setter assigns exactly one field, with no null check. Three of them carry misleading names. In PlayerServiceInjector, setEventLogger takes an AudioFocusManager and assigns instance.audioFocusManager, and setSettings takes an OfflineManager and assigns instance.offlineManager. In AuthorizationHandlerInjector, setSessionProvider assigns instance.networkConnectionManager. The component wiring in AppComponent calls these names from injectPlayerService and injectAuthorizationHandler, so anyone reading that code sees an AudioFocusManager being passed to something called setEventLogger. Behaviour is correct; only the naming is wrong.

I rename the three setters to setAudioFocusManager, setOfflineManager and setNetworkConnectionManager, matching the other setters such as setDataStoreManager. Keeping the old names and only documenting them is the approach the class comment already takes, and it does not help readers, so I drop that caveat sentence. The parameters, the assignments and the casts at the call sites stay the same, so the values injected do not change. The AppComponent call sites are updated to the new names. Any other callers of the old names, including tests, probably exist and need a search, because they will no longer compile. A test should inject a PlayerService and an AuthorizationHandler and check that audioFocusManager, offlineManager and networkConnectionManager hold the provided instances.